Across the SDK's views, dialogs and adapters, every findViewById result is explicitly cast to its widget type, which clutters the code and shows up as redundant-cast warnings. Remove those casts so the view lookup code is cleaner, without changing behaviour.

In TermsServiceView.findView, mllweb, mBtnTermsBack and BtnTermsClose are each assigned through an explicit (LinearLayout) cast on view.findViewById. With a generic findViewById, which the sibling files assume too, the return type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. If an id resolves to a different widget type, the failure is still a ClassCastException at that same assignment, because the inferred cast is still emitted there.

I leave the WebView built from the application context and added by hand exactly as it is. This is purely a cleanup of the lookups. The same edit applies in BindPhoneAdapter, TitleBarView, PayRecordsView, BindAccount2Dialog, FirstPhoneLoginView and the other view classes. In RegisterNextView the casts that wrap across two lines stay for now. The real check is that the project compiles against an SDK level that provides the generic signature. Existing screens should then behave exactly as before.